DelayedTaskScheduler marks its methods and parameters with annotations whose names (i0_2, n0_2, d_2) say nothing to readers or to lint. The threading and nullability contract should be expressed with the standard AndroidX annotations, so tooling can check callers and readers can see the intent.

Right now scheduleTask carries b.i0_2 on the method and b.n0_2 on its Runnable parameter, and cancelTask carries b.d_2. The names are unclear, so I read the meaning from the code. scheduleTask increments the static lastId and adds to a plain HashSet with no locking, so it has to run on the main thread, which makes MainThread the right marker. cancelTask only posts a CancelTaskRunnable through ThreadUtils.post, so it can be called from anywhere, which fits AnyThread. The parameter marker becomes Nullable. I still need to check that a null Runnable is handled on the scheduling path.

I considered dropping the annotations altogether. That would throw away the thread contract, which is the useful part. Nothing at runtime changes: the id logic, the posting and the return value all stay as they are. The related SubscriptionContent file makes the same kind of switch to androidx NonNull, so the androidx.annotation dependency is probably already in place. A test run only needs to confirm the code still compiles and that lint now flags off-main-thread calls to scheduleTask.